The network model classes, ModifyAvailable among them, mark their JSON keys with an unclear `c_2` annotation that some files import from `X6` and others from `dd`. They should use Gson's standard field-name annotation so the key mapping is readable and consistent. The JSON keys must stay the same.

Today ModifyAvailable ties each of its five properties to a snake_case key through `@c_2(...)`: available_yn, message, sub_manager_available_yn, cancel_available_yn and cancel_message. The name `c_2` says nothing about its role. It also comes from two different packages across the models, so a reader cannot tell whether the two behave the same. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so nothing changes for the backend. I will also keep each file's current use-site target. This file uses plain annotations, while CancelAvailable and CreateRaldeNixResponse use `@field:`. Changing targets is a separate concern and could change where Kotlin places the annotation.

Every other model that imports `X6.c_2` or `dd.c_2` needs the same swap, including the Java ScheduleId class. Afterwards I need to check that no import of either remains and that Gson is still a direct dependency. A test should deserialize a sample JSON into ModifyAvailable and assert each field, with `message` both present and null. One more assertion should cover a non-null ServiceDate or OrderDetailInfo.